In MainMidlet, the field holding the player's name-entry form is called `logic`, and its lazy getter is `getLogic()`. Neither name says that it is the NameForm. Rename both so the code reads clearly where the form is shown, cleared, or reached by tests through reflection.

Today MainMidlet keeps a NameForm in a private field named `logic`. When a new game starts, the scores and unlocks are reset and `display.setCurrent(getLogic())` is called. `getLogic()` creates the form on first use. `showCanvas()` clears the form's fields, drops the reference, and unpauses the canvas. The behaviour is fine; the name is misleading. I am renaming to `nameForm` and `getNameForm()`, which matches the type and what it does. Nothing about lazy creation, the null check, or the clearing order changes.

The catch is that the test harness reads the field by string through reflection. `get(MainMidlet.getInstance(), "logic")` appears in NewGameTest and in MidletHarness, so both must switch to "nameForm". If they don't, the compiler won't notice, and the tests fail only at runtime. Other accessors in the harness are being renamed alongside, such as `getMainMenu` and `getDialog`. Their new names also need to exist on the canvas and game classes. The existing new-game tests should still find the form under its new field name and see it become the current displayable.